When an app subscriber throws during a Robolectric test of the kitchen screens, EventBus only logs the exception, so the test can still pass while the app is crashing inside a handler. Every test built on the shared test base should fail when any subscriber throws. That way silent failures in event handling show up in the suite instead of hiding in logs.

The shared base class KitchenTest registers itself on the default EventBus, counts answers, and in its @After method stopAll finishes the controller, unregisters, and shuts the mock server down. Nothing in it watches for failures inside subscribers. By default EventBus catches a subscriber's exception, logs it, and posts a SubscriberExceptionEvent, which is why a broken handler never reaches the test thread. The fix is probably to subscribe to that event in the base class, since it is already registered, and collect each throwable in a thread-safe list such as CopyOnWriteArrayList, because events may arrive off the main thread. Then stopAll can assert that the list is empty. I compare its toString against "[]" so that a failure prints the exceptions themselves. I could build a bus that throws subscriber exceptions instead, but the app probably posts to EventBus.getDefault(), so observing that default bus is less intrusive.

The check goes at the end of stopAll, after the unregister and the server shutdown, so a failing assertion still leaves cleanup done. Once this is in place, existing tests that were quietly tripping handlers will fail. OrderBoardTest needs cases that drive real handler paths, and its expectations need correcting where they relied on broken behaviour, such as the timer value.